In the store screen, the line that sets the shop distance label is hard to read. It wraps the formatted number in a StringBuilder with a String.valueOf call and splits across two lines. It should be a plain, readable expression that shows the same "Nkm" text, with no change in behaviour.

Right now the distance text is made by passing the result of StringUtil.getNum to String.valueOf, putting that in a new StringBuilder, appending "km", and calling toString. A null distance is replaced with 0 before getNum is called with 2. This is the long form that Java string concatenation already produces, so it adds noise and no meaning. Swapping it for getNum(...) + "km" keeps the exact output. Concatenation turns the getNum result into a string the same way String.valueOf does, whether getNum returns a String or a number. I keep the null-to-0 ternary and the precision argument 2 as they are.

Nothing else in the file needs to change. A test, if one is worth writing, should check that a null distance still shows "0"-style formatted text followed by "km", and that a normal distance matches the old output.